Saving a downloaded layout item into the offline catalog doesn't fit what the download flow actually has. There is nowhere to record owner, account and profile, the player titles, the asset reference or picture-in-picture. Titles are forced non-null, and season and episode are text. The catalog should store the download's real data.

Today `CatalogService.saveContent` takes `contentId` first and then `programId`, `section`, `type` and `downloadId`. It requires non-null catalog title, extra title and description, and takes season and episode as `String`. It also carries advisory, DRM content id, customer code, expiration, first-play, play-validity and time-code fields. The layout download path reads owner id and download id from the layout download, probably alongside account, profile and player texts. None of those fit this signature. I'll rework it: `section`, `type`, `programId`, `downloadId`, then `ownerId`, `accountId` and `profileId`. After those come nullable catalog texts, `season` and `episode` as `Long?`, nullable player title, extra title, description and end title, `assetReference`, `quality`, `pictureInPicture` as `Long?`, and `contentId` last. That order probably mirrors the underlying insert statement, so I'd rather match it than add an overload next to the old shape.

Moving `contentId` to the end and changing types breaks every positional caller and the implementer. All of them need a look, and I'd switch callers to named arguments. The dropped advisory and timestamp fields must not still be read elsewhere. A test should save a row with null titles and null season/episode, then read it back and confirm the content id, owner and asset reference landed in the right columns.